The pull-to-refresh and load-more wiring in the recommend screen works, but its names say the opposite of what happens. onLoadMore passes a callback named for refresh. onRefresh passes one named for load-more. The flag in updateFeed is called isLoadMore, yet true finishes the refresh. A few other names are vague, such as sectionCount and the first argument of onResult, which the explore screen calls by another name again. Anyone reading or changing this code can easily get it backwards. The names should match what each path does, and the behaviour should stay exactly as it is.

I traced the paths first. onRefresh calls loadInitial with recommendLoadMoreCallback and adLoadMoreCallback. These point to loadMoreRecommend and loadMoreAd, which pass true to updateFeed. With true, updateFeed calls finishRefresh. onLoadMore calls loadMore with recommendRefreshCallback and adRefreshCallback. These point to refreshRecommend and refreshAd, which pass false, and false leads to finishLoadMore. The runtime result is correct, because the two inversions cancel out. Each name along the way still reads backwards, so this is a naming problem and not a behaviour bug.

There are two ways to fix it. One is to keep the method names and flip the boolean each one passes, so that isLoadMore really means load-more. That changes the values at every call site and touches the branch in updateFeed, and it is easy to get one of them wrong. The other is to swap the names so each callback and method matches the path that calls it, and to rename the flag to isRefresh, since true already means "finish refresh". I prefer the second. Every true and false stays where it is, and so does every call to finishRefresh and finishLoadMore. The code then reads straight through: onRefresh uses the refresh callbacks, the refresh methods pass true, and true means refresh. I will also move the refresh callback fields after the load-more ones. That is only cosmetic.

While I am in updateFeed, I will rename sectionCount to newCount. It is the size of the loader's data after the load, and it is compared with the adapter's current count. The logic stays the same. If the count is zero or less, or the data did not grow, the list is replaced and fully redrawn. Otherwise the items are set again and the range from count to newCount is announced as inserted. "Section" hints at a grouping that does not exist here.

onResult takes an int named position, and the comment calls it a slot, but it is only checked against 0 before the hint text is updated. The explore screen implements the same callback and calls that argument slug. I will name it code in both places so the two implementations agree. I still need to check what the interface declares for that parameter, and what SloganManager actually passes, before I settle on code. The trim-and-empty check on the text stays as it is.

Things to watch. Any later use of isLoadMore in updateFeed must be renamed too. The compiler will catch a missed one, but an accidental negation would not be caught. The guard that stops ad results from touching the refresh layout must stay as it is. The method references in the field initialisers must end up pointing at the renamed methods, and not at their old counterparts.

A test should pin down the behaviour that must not move. A successful onRefresh on the recommend feed ends in finishRefresh with the success value. onLoadMore ends in finishLoadMore. Ad-feed results call neither. Growing from 20 to 30 items inserts 10 at position 20, and a result that is not larger causes a full reset. onResult updates the hint only for code 0 with non-blank text.